The player screen binding names its TextView field `titleText`, but the view in the layout is a confirm button. The field name misleads anyone reading or calling the binding. Callers should reach that view under a name matching its role as a confirm button.

PlayerBindingBase is the abstract data-binding base for the player screen. It exposes four final fields, `includedLayout`, `titleText`, `rootLayout` and `playerView`, and the constructor assigns them from its parameters; `titleText` gets the `metaLabel` argument. The TextView the field points at serves as a confirm button, so `titleText` describes the wrong thing. Generated binding field names normally follow the view id, which probably means the id in the player layout is, or is becoming, `btnConfirm`. In that case I should rename the field to `btnConfirm` and keep it in step with that naming.

The smallest change is to rename the field and its single assignment. The constructor signature, the `metaLabel` parameter and the observable slot count of 1 all stay as they are, so subclasses that pass arguments positionally do not have to change. Any code that reads `binding.titleText` will stop compiling, so I still need to search the project for those uses. I should also check the layout XML id so a regenerated binding comes out with the same name. A compile-level check, or a view test that reaches `btnConfirm`, is enough to show the rename holds.